The method that starts the task stack passes intent flags as bare integers such as 268484608 and 268435456. Nobody can tell which launch behaviour they request without working out the bits. The flags should be readable at a glance, and what gets launched must stay exactly the same.

Right now the method copies the stored intents into an array. Only a fresh copy of the first intent gets extra flags, so the stored intents are left alone. If w3.a_2.startActivities returns false, it starts a copy of the last intent with one added flag. The literals are the problem. 268484608 is 0x10008000 plus 0x4000, which is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME together. 268435456 is FLAG_ACTIVITY_NEW_TASK alone.

I'll write the first as an OR of the three named constants and the second as the single constant. I'm not adding local constants, because the framework names already say what each flag means. I need to check that the OR of the three equals 268484608 exactly, so the behaviour cannot change. A test should launch both the normal path and the fallback path and check that the flags on the started intents match the old values. Other bare flag literals elsewhere probably deserve the same look.